This login screen's imports point at packages that no longer hold the classes it uses: the base activity, the shared-preferences store, the toast helper and the click binder. It won't compile. It should build against the project's current shared utilities with its behaviour unchanged.

The activity imports BaseActivity from com.app.ui.base. It also imports SpStorage, ToastUtils and ViewClickBinder from core.common.util. The project has consolidated these helpers, so those references break the build. The same consolidation is happening in the neighbouring activities. The screen-extending activities now take BaseActivity from com.welbeno.scan.base. Preferences live in app.utils.location.ConfigStore, toasts in common.util.tools.ToastUtil, and click binding in app.util.common.ClickBinder.

I'd rather not rename every call site in the login code, so I import each new class under its old local name with an alias. The body stays untouched and the change stays small, matching how the sibling files handle it. StatusBarHelper, ReqUtil and TopPermissionDialog still resolve from core.common.util, so I leave them alone. The real risk is method signatures. ToastUtil offers show, showShort and showToast, each taking one String. I still need to check that this file's calls on ConfigStore and ClickBinder use methods those classes actually have. The best test is a clean compile, plus a quick check that login still shows toasts and saves its state.